The services hub and the "happy moments" (find) hub can't be reached from the app's main screen. NavActivity only offers home, messages, news, scenes and "me" as tabs, so ServiceFragment and FindFragment exist but no user can get to them. Both should appear as tabs on the main screen. Their tests should reach them the way a user does: open the main screen, log in through the login it brings up, then switch to the tab. The tests should check that what is shown there is real, not just what a hand-hosted fragment shows.

Today the find-hub test calls Host.login() and then drops a bare new FindFragment into a host activity. The service test does the same with ServiceFragment. That proves the fragment works once it is attached somewhere. It does not prove a user can ever see it, and in fact NavActivity's TAB_IDS and pager stop at exhibition and mine. I'm adding tv_tab_service and tv_tab_find to NavActivity, with pager cases for ServiceFragment.newInstance() and FindFragment.newInstance(). The tests should go through that real path, so their host shortcut no longer fits.

I'll add a static nav(tabId) helper to FindTest so ServiceTest can import it beside host, list and start. It builds NavActivity and waits for pending answers. It then picks up the LoginActivity that the main screen starts for a logged-out user, fills et_mobile and et_loginWord with the shipped user, and taps ll_submit. It drains the application's queue of started activities, because logging in may launch more screens and those would otherwise be seen by later started-activity checks in the hub loops. Finally it taps the requested tab. I'm choosing a real login over Host.login() on purpose: the login's refresh broadcast is what makes ServiceFragment fetch Discover/Service/Hot. Pre-seeding the session would skip that path. The FindFragment import in FindTest becomes unused and goes away.

A test should pin down that the find tab really is the screen we expect; its title reading "快乐时刻" covers that. On the service side, the check should look up the ServiceFragment inside NavActivity's fragment manager. It should assert that ll_tuiJian is visible and that the hot list has 2 entries. That shows the broadcast reached the tab and not just that the request went out. The existing per-feature loops stay as they are; they only need `a` to be the nav activity.